The 企业文档 entry in the user center builds its own web launch for the enterprise cloud drive: its own route, base URL and flags. So it can drift from how the workspace's Cloud drive application opens, and any change to that path has to be copied by hand. Tapping 企业文档 should open the cloud drive exactly as the workspace application does, through the same path.

Right now companyDocument() calls WebH5Activity.openActivity directly. It passes ApplicationType.CloudDrive, the current tenant id from appViewModel (falling back to 0), a hand-built "#/app/" route from the type, UrlConfig.getH5Url() with "#/" stripped, and two true flags. The comment already says this should behave as the workspace's Cloud drive application does. Copying the launch parameters here means any change in how the workspace opens applications has to be repeated by hand, or this entry opens something different.

I'll call the workspace's own launcher instead, WorkSpaceFragment.openApplication, passing the activity, ApplicationType.CloudDrive.type and the same tenant id with its 0 fallback. I still need to check that openApplication accepts those arguments and can be called from outside that fragment. I also need to check that it doesn't depend on state that only the workspace fragment has, such as a loaded application list. That would make the call a no-op here. Once it is in place, the WebH5Activity and UrlConfig imports become unused and should be dropped, and WorkSpaceFragment needs importing. A test should pin that tapping 企业文档 starts the same screen, with the same tenant and cloud drive route, as opening Cloud drive from the workspace.